Dates in course topical category details come back in 12-hour form, with no AM/PM marker. An afternoon time such as 14:30 shows as 02:30, which makes timestamps ambiguous and misleading. The string dates should use 24-hour time so each value is unambiguous.

Two methods in CourseTopicalServiceImpl build the category view object the same way. Each copies the category into cate with BeanUtils.copyProperties, sets the attachment id from getPicUrl, and then calls creatDateToStr with the pattern "yyyy-MM-dd hh:mm:ss". That helper probably hands the pattern to a SimpleDateFormat-style formatter. If so, "hh" is the 1–12 hour-of-am/pm field, and with no "a" marker in the pattern, morning and afternoon times print the same. That is the bug.

The fix is to change both call sites to "yyyy-MM-dd HH:mm:ss". Adding "a" would also remove the ambiguity, but 24-hour time is the normal form for a machine-readable timestamp and keeps the string the same length. Other callers of creatDateToStr in the project still need a check for the same pattern. A test should format a date at 14:05 and expect "14:05:00", and one at 00:30 and expect "00:30:00", not "12:30:00".